LoaderStarter calls loader methods through short, unclear names (`d`, `C`) that are not the public androidx LoaderManager and LoaderCallbacks API. The contacts loader should be started and created through the standard loader API, so it builds against the real library and stays readable.

Right now `start` calls `loaderManager.d(0, new LoaderStarter(context))`, and the callback class overrides `C(int id)` to build a CursorLoader over `Phone.CONTENT_URI` with number, display name and thumbnail URI. Neither name is part of the androidx LoaderManager or LoaderCallbacks contract. With the public library, `@Override` on `C` probably fails to compile and `onCreateLoader` stays unimplemented. I'll switch to `initLoader(0, null, ...)` and `onCreateLoader(int id, Bundle args)`, which means importing `android.os.Bundle`. I'm choosing `initLoader` over `restartLoader` because `start` only needs to create loader 0 once, or reuse it if it already exists. `args` stays unused because the query is fixed.

The same renaming runs across the activities and fragments that use loaders. There, `d` becomes `initLoader`, `f` becomes `restartLoader`, and fragment calls like `q()` become `getActivity()`. The other callbacks in this class, `onLoadFinished` and `onLoaderReset`, still need a check that they use the standard names. A build, plus a check that the contacts cursor still arrives with those three columns, should confirm the change.